When two type systems register a type whose behavior uses the same class, both get the instance created for whichever system asked first. That instance was initialized with the first system's init object, so the second system's behavior sees the wrong data. Each system should get its own correctly initialized behavior.

Today getBehavior in IpmBehaviorCache looks up behaviorsByName by className alone. On a miss it creates the behavior for the given systemName and runs initializeBehavior with that system. It stores the instance under the bare class name and also appends it to behaviorsBySystem for that system. A later request from another system for the same class therefore hits the cache and gets back an instance that was initialized for, and listed under, the first system. The doc comment even admits this. Because instances hold their system's init object, sharing them across systems is simply wrong.

The smallest fix is to key the map by system and class together, systemName + ":" + className, on both the get and the put. The put follows the createBehavior call, and the comment says null or blank names are not cached, so that path is probably unaffected. I still need to check other readers or removers of behaviorsByName, such as per-system cleanup, which may still use bare class names. A test should register the same behavior class under two type systems with different init objects and assert that each type's behavior holds its own system's object.